The presence check before dialling no longer fits the reworked presence callback and the renamed call-placing helpers. The callback now delivers the server's raw presence text or an error code instead of a numeric status. The screen must still call right away when the contact is available, ask first in every other case, and offer a "call anyway" prompt when the lookup fails.

Right now the anonymous `FrsipApplication.ResultCallback` in `GetPresenceActivity` expects an integer status along with the requested number, plus a failure hook that takes only an exception string. The callback contract has changed. Success now hands back the presence string the server sent, and failure hands back an int code with the message. `CallMaker` has also renamed its methods across the project: callers in the dialer and history code move to `startVideoCall`, `callWithName` and `placeSimpleCall`, and `startOutgoingCall` becomes `startCallService`. So this class has to follow both renames.

I want the existing branching untouched, where status 0 calls immediately and anything else asks first. So I map the string back to a status. "Available" gives 0, "Unavailable" gives 1, and anything else gives -1. The comparison is exact and case-sensitive, which means an unexpected value lands on the ask-first path instead of calling. That is the cautious default.

`numberRequested` is no longer supplied, so I read it from `addressText` when the callback runs. That text probably matches what was requested, but it could differ if the field is edited while the lookup is pending. The error handler ignores the new code and keeps showing the `presence_failed` dialog. Tests should cover four cases: "Available" places the call, "Unavailable" and an unrecognised string both show the dialog, and an error shows the failure prompt.